Each web-based detail screen carries its own near-identical toolbar back listener and WebView client, such as DetailWebBackListener and DetailWebViewClient here. That duplication invites drift. These screens should share a single back-navigation behaviour and a single WebView client so they all behave the same way and are easier to maintain.

Right now DetailWebActivity builds its own DetailWebBackListener for the toolbar and its own DetailWebViewClient for the WebView. Both are constructed with the activity itself. NoticeDetailActivity, AboutActivity, MessageWebActivity, the two agreement screens and WebDataActivity each do the same thing with their own per-screen classes. WithdrawalsActivity also has a BackClickListener of its own. These are probably copies of one pattern. I want one shared listener and one shared WebView client in a common package, taking the activity, and every screen wired to those. The alternative is to keep the per-screen classes and only tidy them, but that leaves the drift in place.

The activity's ApiClient import also has to move from the http package to the api package, matching the other screens. In several sibling activities a private loading method becomes package-private, probably so something outside the class can reach it. I still need to check whether DetailWebActivity has such a method that the shared client would call. A test should check that tapping toolbar navigation still leaves the screen, and that page loads still behave the same for this activity.